The hotel list view model still relies on the older helper classes and flags that the rest of the app is moving away from: the old API client entry point for launching requests, the old `Logger`, the `classTag()` extension, and the `isLoggingEnabled` preference. Other screens have already switched to the consolidated helpers. This one needs to follow so the old helpers can be retired. Behaviour must stay the same: the same request is launched when online, and failures while building query params still return false. Missing-city and exception diagnostics keep going to the error logger, now gated by the app's current crash-reporting setting.

Right now `HotelListViewModel` checks `VolleyNetworkManager.isNetworkConnected` first. When connected, it builds a `HotelListRequest` from `queryParams`, launches it through `ApiClient.launchWithResult`, and observes the result with `lifecycleOwner`. Several query-param builders check that at least one city source is set: `preference.citySlug`, `session.mCityId` or `session.mCitySlugBackupLongStay`. When none is, they log the session values through `ErrorLogger().logError(classTag(), ...)`, but only if `preference.isLoggingEnabled`. Their catch blocks log the same way and return false. An unsupported country is skipped and reported with `Logger.warn`, using the texts "createHotelListQueryParam LSLVM 496" and "createHotelListQueryParam LSLVM 158".

The need comes from the wider cleanup. Other classes are dropping imports of `ApiClient`, `AppLogger`, `CryptoUtils`, `LogTags`, `TagUtils` and `Logger`. Those call sites now use `AppUtilities.launchWithResult`, `AppUtil.classTag(this)`, `Logger3`, and an `isCrashlyticsEnabled()` check on the preferences or session object. As long as this view model still calls the old entry points, the old helpers cannot be removed.

I'm doing a direct, call-for-call substitution rather than adding a local shim or keeping the `classTag()` extension alive just for this file. The other migrated files call `AppUtil.classTag` explicitly. Matching that keeps the codebase uniform and avoids a second path to the same tag. Here `this` is the view model, so the tag should still name this class, though I want to confirm what `AppUtil.classTag` returns for an instance. I'm leaving everything else alone: the log message bodies, the warn texts, the returned booleans, and the network check. I'm also folding the multi-line warn call near the second builder into one line; its arguments stay the same.

The gating swap is the one I have to read carefully. `isLoggingEnabled` is a property, while `isCrashlyticsEnabled()` is a method, and they may not be backed by the same setting. If they differ, diagnostics could appear or vanish in some builds. I'll check how `isCrashlyticsEnabled()` is defined before relying on it. Every site in this file gets the same swap, including the third builder's catch block, so nothing is left on the old flag. `Logger3.warn` also needs a check that it takes the same two string arguments as `Logger.warn`.

Beyond this file, the imports at the top have to change too: drop `ApiClient`, `Logger` and whatever provided `classTag()`, and add `AppUtilities`, `AppUtil` and `Logger3`. If nothing else uses those old helpers, they can be deleted in a follow-up. A project-wide search for `isLoggingEnabled` and `ApiClient` will show what still depends on them.

Tests should pin down the following:
- When offline, no request is launched and the no-network label still reaches `onError`.
- When online, a request built from the same params is launched and its result is observed.
- With all three city sources empty, the error logger is called only when crash reporting is enabled, and with this class's tag.
- An unsupported country leaves `country` out of `queryParams`.
- An exception inside each builder still yields false.